In TagReader, the bad numeric character reference path builds its ParseFailure by hand and sets the failed flag itself. Every other error goes through fail. Any failure that wraps an underlying exception should take the same single route, so marking the reader failed cannot drift between paths.

Today most errors are raised with throw fail(message). That method sets failed = true and returns a ParseFailure with a null cause. The one exception is the catch of NumberFormatException when parsing a "&#x…;" or "&#…;" reference. That block repeats the flag assignment and constructs ParseFailure(this, message, e) directly, because fail has no way to carry a cause. The duplication is small, but if fail ever does more, this path would quietly miss it.

I want to keep the cause, so routing through the existing one-argument fail and dropping the exception is not an option. Instead I'll add an overload of fail that takes a cause, and have the one-argument version delegate to it with null. Callers and the message text "Bad character reference &name;" stay the same. The out-of-range check on code < 0 || code > 0x10FFFF already uses fail. A test should feed a malformed reference such as "&#xZZ;", expect a ParseFailure whose cause is a NumberFormatException, and check that the reader reports itself failed.